The children list in the profile picker can crash or open the wrong child. This happens when the user taps a row while the list is reloading, or taps the header row. Taps should only act on valid child entries of the list that is currently shown.

The AsyncTask that loads children turns on mLoadingIndicator in onPreExecute. It then refills the backing arrays in the background, while the old item click listener stays attached to mChildrenList. A tap in that window reads arrays that are being rebuilt, so the position can point at missing or different data. The header built from profile_list_header goes in through plain addHeaderView(header). That makes it selectable, so a tap on it reaches the listener at position 0 and is probably read as a child. I need to check how the listener maps positions.

I'll clear the listener in onPreExecute. That is simpler than locking the arrays, and the new list probably attaches a fresh listener once loading finishes. I still need to confirm that onPostExecute always sets one, including on error paths. For the header I'll pass addHeaderView(header, null, false) so it is not selectable, rather than guarding inside the listener. A test should tap the header and tap during a reload, and check that nothing opens.